The "Etc" flag on summary car models is named `hasTallaTix` at every layer. The API field it reads is `has_similar_car`, and the entity comment describes it as "whether a similar car exists". The misleading name invites misuse. It should be renamed consistently across response, entity, domain and presentation models without changing behavior.

Right now the mapping file copies `SummaryCar.Etc.hasTallaTix` into `SummaryCarModel.Etc.hasTallaTix`. `CarModel.toSummary()` hardcodes the flag to false. The response class already deserializes `has_similar_car` into that property, and the entity documents it as a similar-car indicator. So the only problem is the identifier. I rename it to `hasSimilarCar` everywhere rather than adding a new property alongside the old one. A parallel field would leave two names for one value and add a third constructor argument.

The `@SerializedName` annotation stays as it is, so the JSON contract is unaffected. `SummaryCarModel.Etc` is Parcelable, but a property rename doesn't change field order, so parceling should behave the same. Because most callers pass named arguments, those callers have to switch to the new name. I still need to look over other usages, including any UI that reads the flag. A test should check that a true `has_similar_car` in the JSON reaches the presentation model as true, and that `toSummary()` still yields false.